Seeking in a player session is currently fire-and-forget: the requested position is lost if the engine is relaunched or replaced while the seek is pending. A seek should be remembered as the participant's target position, so that a relaunch restores it, and it should be carried out as a tracked seek task.

Right now `seek` just calls `launchInSession` with a lambda that calls `engine.setPosition(command.positionMs)`. Nothing records the position. If a launch happens in between, the new engine starts wherever it starts, and the user's seek silently disappears. The active sync slot already seems to be the per-participant state that a launch reads, so the target position belongs there. I'll check that the launch path actually consumes `sync.budget`.

My plan is to resolve the session with `requireSession` up front. If there is no `activeSlot`, I fail with `SESSION_STALE` instead of queueing blindly. Then I build a `SyncBudget` from the current `ackCounter.value` and the position, store it as `sync.budget`, and launch a `SessionJobTask` with that budget's ticket. Passing the ticket lets the task notice when a newer seek has replaced its budget, which covers back-to-back seeks. Tests should confirm three things: a launch in the middle of a seek restores the position, a later seek supersedes an earlier one, and a missing slot throws the stale error.